The article-content callback drives its pull-to-refresh layout through single-letter methods (l, h, d, c) whose meaning can't be read at the call site. That makes the refresh, load-more and error handling hard to follow or review. The same layout is used this way across several list callbacks. The callback should call the layout by readable names for ending a refresh, checking whether it is refreshing, enabling load-more and finishing load-more. It should behave exactly as it does today.

Right now ArticleConCallback ends the refresh in onAfter with refreshLayout.l(). In onError it checks h() before calling l() again, then calls d(true), setLoadMoreFail() and re-enables takeShotImg. The response path repeats the h()/l() guard and d(true). In the pagebar handling it calls c(false) when nowpage has reached or passed pages. Otherwise it advances page to nowpage + 1 and calls c(true). The surrounding comments already describe what these do: ending the refresh, marking load-more state, turning load-more off at the last page. The code itself doesn't say so. One call in MyAnswerListCallback, setLoadMoreEnable(true), already uses a descriptive name, which suggests the layout exposes readable names.

I'm mapping l to refreshComplete, h to isRefreshing, d(boolean) to setLoadMoreEnable and c(boolean) to loadMoreComplete. I'm keeping every argument, guard and call order so behaviour doesn't move. The refresh is still only completed when isRefreshing is true in onError and onResponse, and onAfter still completes it unconditionally. The last-page comparison stays >=. I'm not adding wrappers or aliases on the layout, because that keeps the opaque names alive. The sibling callbacks (PublishListCallback, ArticleListCallback, FollowListCallback, MyAnswerListCallback) use the same letters. They move in step, including the two-argument a(false, message) becoming loadMoreComplete(false, message) and the no-argument d() becoming isLoadMoreEnable(). The layout class has to actually provide these names, and that needs checking in the project.

The null-response early return still comes after the refresh reset and the button re-enable. This is a rename only, so a test should pin that a failed request stops the refresh and marks load-more failed. It should also check that a response at nowpage equal to pages disables load-more, and that an earlier page advances page and keeps load-more on.